A handful of spots in GameEngine carry needless temporary locals. These are an args array built only to be passed on in one call, a result variable in dispatchFrame that is never assigned anything but null, a replaced string used once, and a local in the scheduling code that shadows the scheduledEvents field and needs a comment to explain itself. They make the code harder to read. The cleanup should keep behaviour exactly the same.

I am tidying four places, and none of them should change what runs. In case 33, the Object array for dispatchAction(4, …) is stored in args only to be passed once, so I can build it inline. dispatchFrame declares result as null, never assigns it again, and returns it at the end, so returning null directly is the same and makes it plain that callers always get null. I keep the DataTable return type, because changing the signature would touch every caller, and those would need a look first. In the about-text code, replaced is set once and then written into strings[41], so I assign the built string straight to strings[41]. The substring bounds stay the same: position and "1.0.0".length().

The trickiest one is the local Vector scheduledEvents. Its own comment says it refers to the same Vector as the field it shadows. If I delete it, later uses of the bare name resolve to this.scheduledEvents, the same object. That holds only if nothing in the method assigns to the local, so I will check the rest of the method for reassignments before I remove it. These are pure refactors, so a test only needs to pin down behaviour. Case 33 still dispatches action 4 with 11, 0 and {9, 0} when not in demo mode. dispatchFrame returns null. The version placeholder is still replaced. Scheduled events still land in the field's Vector.